The vehicle alarm trajectory screen can crash or frame the route wrongly. Whenever the trip's first point is not south-west of its last point, fitting the camera to the start and end positions can fail or give a wrong box. A record whose coordinates list is empty also crashes the screen, even though the intent is to treat a missing pair as 0.0. The map should frame any route direction and tolerate empty coordinates.

Today the fragment builds `LatLngBounds` directly from two points in two places: from `list.first()` and `list.last()` in the camera fit, and from `mStartLatLng` and `mEndLatLng` in the geocode callback. That constructor treats its first argument as the south-west corner and its second as the north-east corner. A real trajectory can run in any direction, so when the vehicle heads south or west the corners are inverted. Depending on the map SDK, that probably throws or produces a degenerate box, and `newLatLngBounds` then misbehaves. I'll switch both sites to `LatLngBounds.Builder()`, include both points and `build()`. The builder computes the true min and max extents whatever the order, so I don't need to sort the corners by hand. If start and end are the same point, the bounds collapse to a single point, which I expect the builder to accept.

Separately, the position mapping already reads latitude with `lastOrNull()` and falls back to 0.0, but reads longitude with `first()`. An empty `coordinates` list therefore throws instead of falling back as the comment promises. Using `firstOrNull()` makes both halves consistent. A test should cover a route whose start lies north-east of its end, checking that the camera bounds contain both points without an exception. It should also cover an alarm record with an empty coordinates array, expecting a 0.0 pair rather than a crash.